The Dolby audio reader in our TS extractor works, but parts of its header code are hard to read and check against the spec. When sync is found, the sync bytes are written back into the buffer as bare hex literals. The AC-3 and E-AC-3 paths copy the shared channel-count and sample-rate tables into local variables for no reason. The E-AC-3 frame size doubles the word count by adding it to itself. I want this tidied so each value clearly says what it is. Behaviour and output must not change.

The reader finds sync with a byte-by-byte search. Once it matches the two AC-3 sync bytes, it writes them back at the start of `byteBuffer.data` as `0x0B` and `0x77` and sets `bytesWritten` to 2, so the parsed header and the emitted frame are both complete. The AC-4 branch does the same thing. It checks `secondHeaderByte` against `AC40_SYNCWORD_2` and `AC41_SYNCWORD_2`, then writes a literal `0xAC` into slot 0. That branch is the clearest sign of the problem: the second byte is compared against named constants, yet the first byte is a bare number. A reader has to work out that these literals are the sync words the search just matched.

The header parsing has a second, smaller oddity. Right after reading `bsid` and restoring the bit position, it declares local arrays `CHANNEL_COUNTS` and `SAMPLE_RATES` that only alias `Ac3Util.CHANNEL_COUNTS` and `Ac3Util.SAMPLE_RATES`. They are named in constant style, so they look like class fields. That makes it harder to see that they come from `Ac3Util`, especially since the same branch already uses `Ac3Util.BLOCKS_PER_SYNCFRAME` directly. I'll drop the aliases and use the `Ac3Util` tables at every site, in both the E-AC-3 and AC-3 paths. The E-AC-3 frame size, `frameSizeWords + frameSizeWords`, becomes `frameSizeWords * 2`. That matches the comment above it, which says the size is given in 16-bit words.

For the literals I'll use named sync-word constants in the same style as `AC40_SYNCWORD_2`: AC3_SYNCWORD_1 and AC3_SYNCWORD_2 for the AC-3 restore, and AC41_SYNCWORD_1 for the AC-4 first byte. I need to check whether these already sit beside the existing syncword constants and add any that are missing. The values must be exactly `0x0B`, `0x77` and `0xAC`. I keep the `(byte)` casts because the constants are probably ints. Casting an int holding `0xAC` to byte gives the same value the literal cast gave. The AC-4 first byte is the same for both variants, so I'll check which constant name reads best there, as long as it holds `0xAC`.

I'm not restructuring the state machine or the header parse beyond this. That would be a much bigger change with real risk, and the goal here is readability with no change in behaviour. Every replacement has to evaluate to the same value. Multiplying by two and adding the value to itself give the same result for any frame size this field can hold. The table lookups index the same arrays as before.

Other code may use the literal sync bytes too, for example during the search itself, and it is worth a quick look to keep things consistent. That is optional and need not go into this change. A test should confirm that after sync the first two buffer bytes still equal the original sync bytes for both AC-3 and AC-4. It should also confirm that the reported sample rate, channel count and frame size for sample AC-3 and E-AC-3 streams match what they were before, using the existing extractor dump outputs.